Our screen-view analytics put the signed-in user's SHG identifier into the item ID of every SELECT_CONTENT event. That ties events to individual users and makes it hard to tell screens apart. Each screen's event should instead carry an ID naming the screen it reports.

Right now logSelectContentEvent in BenifitsGovtActivity builds a bundle whose ITEM_ID comes from Preferences.getIns().getSHGId() and whose ITEM_NAME is the literal "BenefitsGovtActivity". It then logs SELECT_CONTENT. So the item ID varies per user rather than per screen, and a user-linked identifier goes into analytics. The same pattern recurs in many activities: BaseActivity, ProfileActivity, FeedBackActivity, CertificateActivity and others, probably more beyond those.

The simplest consistent fix is to set ITEM_ID to the same string each screen already uses for ITEM_NAME, here "BenefitsGovtActivity". Existing reports keyed on item name are unaffected. A shared constant or helper would be tidier, but matching the per-file literal keeps the change small. Some existing names are kept as they are, such as "RegisterEvent Activity" with its space and "AvailableGrevienceActivity" with its misspelling, so that history stays continuous. A test should check that the bundle's ITEM_ID equals the screen name and no longer depends on preferences.